This group's attachment-linking logic (the confirmation prompt, resetting the list to nothing, duplicate detection and removal, and the derived series) calls the plain, unsuffixed user-defined helpers. Other groups with the same logic call differently numbered copies of those helpers. The same behaviour is spread across several copies that can drift apart. Every group, this one included, should call one shared definition of each helper.

In this group, the handler on attr[60] asks for confirmation through FunUserDef.Ask. The default value comes from FunUserDef.ToNothing applied to nothing. A Restriction uses FunUserDef.HasDuplicates to detect repeats and assigns the FunUserDef.Remdupl result back to attr[60]. attr[61] is computed from attr[60] through FunUserDef.Bilagekopplingsserie. Sibling groups run the same pattern against other numbered copies, such as Ask_729, Ask_730, Ask_734, ToNothing_740, HasDuplicates_606 and Remdupl_559. The logic is identical, but the groups are bound to different copies. A fix to one copy would silently miss the others.

I am standardising on one variant of each helper: Ask_449, ToNothing_463, HasDuplicates_464, Remdupl_454 and Bilagekopplingsserie_356. I am retargeting this group and the sibling groups (B3S KopplaBNF and SchablonFond, BK12 BFU, B4 BAV and KopplingBFS, and the others) to those names. I am only changing the function references. The arguments, attribute indices, observers and message constants stay the same. Before this is safe, I still need to confirm that each chosen variant behaves the same as the copy it replaces. Ask_449 needs the same two-string signature, and Bilagekopplingsserie_356 must accept the list plus the fixed 0. After all call sites move, the leftover unsuffixed and other numbered copies are probably unused, and I need to check that before dropping them. A test should pin down the behaviour of one group before and after the change: a duplicate entry is collapsed, an empty entry resets to nothing, and the derived series still follows the list.